The corona schedule screen in the b2blive module no longer compiles against the shared code it depends on. Its view model still uses older names for the calendar day's millisecond timestamp, the same-day date check, the calendar day's class indicator, the Retrofit error parser and the session-to-class mapper, and those names no longer resolve. Schedule screens need to build and behave as before: today preselected, past days disabled without a dot, classes listed per day, and the special cancel-failed message for error 70014. The sibling reservation and streaming screens need the same alignment.

CoronaScheduleViewModel builds a map from each day's millisecond timestamp to its list of classes. It preselects the day that matches the device's current date in the default time zone, and it disables earlier days and clears their dot. On a cancel error it parses the Retrofit error into a rest model and branches on errorCode. Sessions become ScheduleTimeSource items through a mapper object, and the list is then sorted stably so that a StreamingClass comes before an AirClass2 when both have the same timestamp. The logic is fine. The problem is that it refers to timestampInMillis, DateUtils.isSameDay, a hasClass constructor argument, RetrofitErrorHelper.parseError and ScheduleItemMapper.fromSession, and none of these match the shared APIs any more.

The fix is to point each call site at the names that exist now. The calendar day property is timestampInMills, the zone-aware comparison is DateUtils.isSameDayInZone, and the CalendarDay argument is dot. The error conversion is RetrofitErrorHelper.toRestErrorModel, and the mapping is the Session.toStreamingClass() extension, imported from the schedule data package in place of the mapper object. I could add aliases with the old names in the shared code, but that would leave two names for each concept. The other screens are moving to the new names too: ReservationTimeSlotViewModel, ReservationStreamingClassHistoryViewModel, the confirmation fragment and PortraitMessageAdapter. So renaming the callers is the consistent choice.

The things I have to keep intact are the contracts that the comments describe. dayToAirClassMap is written in the load loop and read in updateScheduleBySelectedCalendarDay. Both must use the same property, or every lookup misses and the screen silently falls back to an empty list. The same-day check still passes dailyTimestamp times 1000 and TimeZone.getDefault(), so the preselection semantics should hold, provided isSameDayInZone has the same argument order. I still need to confirm that. The dot argument has to carry the same meaning hasClass did: true only when the daily sessions are non-empty. I should also check that toStreamingClass returns something assignable to ScheduleTimeSource, because the tie-break sort relies on telling StreamingClass apart from AirClass2.

Other code has to follow. Beyond the screens already named, anything else that still uses the old DateUtils, RetrofitErrorHelper or CalendarDay names in this module probably needs the same treatment. A module-wide compile will find whatever is left.

Tests should pin down four things. A daily entry whose timestamp falls on today is preselected, and its classes appear. An earlier day ends up disabled and without a dot. A day with no sessions gets dot false and shows an empty list when selected. A cancel failure with error code 70014 produces the cancel-failed message, while any other code takes the generic branch. A sort test with a StreamingClass and an AirClass2 at the same timestamp would confirm that the new mapping still feeds the ordering correctly.